The area picker dialog (AreaPickerDialog) sizes its bottom sheet through an unclear helper call, d.n.b.a.f, that is hard to read and to maintain. It should take four fifths of the screen height through a clearly named display utility, with the visible sizing and gravity staying as they are.

When the sheet is set up, the dialog calls applyFullscreenFlags and then sets the window to MATCH_PARENT wide. The height is d.n.b.a.f(getContext()) divided by 5, then multiplied by 4, in integer math. The comment there works it out with a value of 1921, so the helper probably returns the screen height in pixels. The name tells a reader nothing, and I want the call to say what it measures. The project already has app.init.DisplayUtil, which ChatItemLoading uses for dpToPx. So I will take heightPixels from DisplayUtil.getScreenMetrics(getContext()) and keep the same divide-then-multiply order.

Keeping the order matters. Dividing first truncates, and the existing comment's worked example depends on that, giving 1536 and not 1536.8. I am not inlining getResources().getDisplayMetrics() the way the new ReplyCardDialog does. Using DisplayUtil keeps the screen-metric source in one place.

One thing still needs a look: whether getScreenMetrics reports the same height as the old helper does, meaning the full physical screen or only the usable area. If the two differ, the sheet height changes on devices with system bars. A check worth running is that on a 1921-pixel screen the window height comes out as 1536.